Opening the combined date-and-time picker bottom sheet fails: the sheet's content never displays, and the dialog breaks with a cast error instead. Users need the datetime picker to open and show its date and time content so they can pick a value and confirm it.

Right now DatetimePickerDialog builds a DatetimePickerContent and passes its asColumnContent() result into ComposableLambdaKt.rememberComposableLambda with key 920360815. The wrapped lambda then goes to DatePickerComposables.BottomSheetContainer as its Function3 content slot. But asColumnContent already returns a composable lambda. Wrapping it again means the outer lambda, when invoked, casts its stored block to a function of the arity it expects. The inner object is itself a composable lambda with a different shape, so that cast fails. The fix is to pass asColumnContent() straight through as the Function3.

I keep the (dirty >> 12 & 14) | 48 changed-flags and the restartComposer argument the same, since the slot layout of BottomSheetContainer doesn't change. Even with the remember wrapper, a new content object was already built on each recomposition of this scope, since it is constructed before rememberComposableLambda is called. That is acceptable, but it is probably worth checking that asColumnContent remembers or keys its own lambda. A test should open the datetime picker and confirm the sheet renders its content without a ClassCastException. It should also check that cancel and confirm still reach onCancel and onConfirm.